The text label's paint can hang forever when the component is tiny (height or width at or below the shadow offset), because font shrinking never satisfies the fit test. It also breaks when no text is set. Painting should finish in every case, leaving text unfitted if it cannot fit.

Right now `paint` sets `indPaint` to block re-entry. It then measures `texto` with the font metrics and shrinks the font 2 points at a time while `altura` exceeds `getSize().height-sombra` or `largura` exceeds `getSize().width-sombra`. If the component is no larger than the shadow in either dimension, no positive measurement passes. Once the font size hits zero or below, the metrics likely stop changing, so the loop spins forever on the paint thread. A null `texto` fails even earlier, at `stringWidth(texto)`.

I'll return early when `texto` is null, next to the existing `indPaint` check, so the flag never gets set. I'll also stop the loop once `g.getFont().getSize()` is no longer above 2. The font then stays at its smallest size instead of reaching zero or a negative size. I prefer this to clamping the available size, because fitting keeps working as it does now. Tests should cover a component sized at or below `sombra` returning from paint, a null text not throwing, and normal-sized labels shrinking as before.